The share dialog in the side bar builds its menu titles from raw numeric string IDs such as 2131230800. That makes the code hard to read and fragile if resource IDs are regenerated. The titles should be looked up through named string resources. The dialog must keep showing the same six options in the same order.

In NavigationListener the share branch builds shareTitles by passing six hard-coded integers to shareHelper.activity.getString. The only hint about which title is which is its position next to shareIcons. The code comment says the two arrays are paired by index and must keep the same length and order. With bare numbers a reviewer cannot check that pairing. A regenerated resource table would also silently point these calls at the wrong strings. I am replacing each number with its R.string reference: share_text, share_facebook, share_qrcode, share_sms, share_mail, share_copy_link. The order and count stay exactly the same so the icon pairing still holds.

The same cleanup is happening in the promotion, cart and analytics code, so this keeps the project consistent. shareIcons remains numeric. Those look like drawable IDs, and I am leaving them for separate handling rather than widening this step. I still need to confirm that each named string resolves to the same resource the old number did, and that R is importable in this package. A check should open the share dialog and confirm that each title still sits beside its matching icon.